The method in Info_Traslados_Detalle that loads the transfer details from the server is named getcomentar, although it has nothing to do with comments. This misleads anyone reading the code. It should carry a name that says it fetches the list. The name should also match the equivalent loaders in the other activities and fragments.

Right now Info_Traslados_Detalle calls getcomentar(id) from onCreate once the extras are present. That method shows the charge spinner, gets the VolleyRP queue and requests the transfer details. The name is probably left over from copied code. Several other screens use the same pattern under the same misleading name, including the Vuelos activities, Info_Traslado_DetalleOk, Programa_Academico_porDia and Ponentes_porPais. Programa_academico2 uses getpaisponente. I want every one of these loaders called getLista, so a reader can tell at a glance that it fetches and fills the list.

This is a pure rename. The body, the int id parameter and the id argument at the call site all stay as they are. The only things that must change together are the declaration and the call in onCreate. The method is public, so I should check that nothing else in the project calls getcomentar on this class. There is no behaviour to test beyond the project still compiling and the detail list still loading.